In FragmentRunnable, the loader in PhotoFragment is shown by calling setVisibility(0) with a raw integer. A comment explains that 0 means VISIBLE. Readers have to look the number up, and it is easy to misread. The call should name the visibility plainly, with no behaviour change.

The case 0 branch of FragmentRunnable fetches the ProgressBar with PhotoFragment.findCachedView(R.id.loader). It skips the call if the view is null, and otherwise passes 0 to setVisibility. The bare 0 only makes sense because of the comment beside it. That is fragile: if the comment drifts or gets dropped, nothing says what 0 means. Sibling listeners carry the same kind of raw numbers. Visibility values, system UI flags, motion actions, log priorities and a text-size unit all appear as literals there, and I'm replacing those with their framework constants too.

Here I use View.VISIBLE and import android.view.View. View.VISIBLE is 0, so the behaviour is the same. The "may be missing" note stays, because the null check still needs it, but the sentence that decodes 0 goes. A plain refactor like this needs no new test. Still, a check that running the case-0 branch leaves the loader VISIBLE, and that a missing loader does not throw, would pin it down.